The `watchlistFlow` field on `WatchlistViewModel` is typed as `cn0`, an unclear local type, not as the standard coroutines `Flow`. Anyone reading or consuming the field can't tell what it is. It should be declared as a plain `Flow`, matching how `HomeViewModel` exposes `feedFlow`.

Right now `WatchlistViewModel` keeps `watchlistFlow` as a public final field of type `cn0`. The name says nothing, and callers have to depend on that unclear type to observe watchlist updates. `HomeViewModel` is getting the same treatment for `feedFlow`, so I want both view models to expose their streams the same way, as `kotlinx.coroutines.flow.Flow`. I could wrap the stream in a new adapter type, but that only adds another layer. Declaring the field as `Flow` directly is the smallest honest fix, because whatever is assigned is probably already a `Flow` implementation.

The change itself is the import of `Flow`, the removed `cn0` import and the new field type. The constructor still builds the value from `WatchlistRepository`. I still need to check that what it assigns is assignable to `Flow`. I also need to check that anything that collects `watchlistFlow`, probably inside `collectJob`'s launch path, calls only `Flow` methods and no `cn0`-specific ones. A compile-level check is enough here: a test should confirm the field is typed as `Flow` and still emits the repository's watchlist state.